Images in list rows that use the shared adapter base class do not get the first-load fade-in animation that the adapter is set up for. Newly loaded images should animate in once, while recycled rows should show cached images without flicker.

Right now displayImage and displayImageBigHolder hand the URI, the ImageView and the options from getOptionDefault or getOptionDefaultBigHolder to ImageLoaderHelper.diaplayImage (the misspelling is in the helper's name). That call takes no loading listener. The class already imports ImageLoadingListener and FadeInBitmapDisplayer and probably holds an animateFirstListener meant to fade in each image only the first time it loads. Because the helper never receives it, that listener is probably never invoked. I'll call ImageLoader.getInstance().displayImage directly, passing the same options plus animateFirstListener, instead of adding another overload to the helper. That also means importing ImageLoader.

The options and the placeholder choice in each method stay the same, so only the listener is new. I still need to confirm that animateFirstListener is declared and initialized before either method can run. I should also check whether any other code still calls ImageLoaderHelper.diaplayImage. A test should show that an image fades in on its first load, that a recycled row showing the same URI displays it without fading again, and that failed loads still show the configured placeholder.